The cat editor's toolbar offers zoom, flip, the SVG source and remembering the cat, but there is no way to get the cat out as a picture. A user who makes a cat they like cannot save it to their pictures, share it to another app, or print it. The editor should save the cat's picture and offer it for sharing as a PNG, and it should also be able to print the picture. The editor's test should be extended to confirm that remembering a cat works from the main screen, and that the saved and shared picture is a real image.

Today the editor's toolbar sits in a row next to the "100%" zoom label. The existing test reaches the editor from the main screen, taps a part of seed 42's cat, and taps the button three steps to the right of the zoom label, with 40 dp per step. That opens the SVG dialog, and the test checks that the copied SVG has the head path in the fur colour of NekoCatDrawable for seed 42. Right after the SVG button there is already a remember button, which launches CatRememberJob with the current seed. Nothing exercises it, and nothing in the row turns the cat into a bitmap.

I want two more buttons after remember. The first saves the picture and shares it. The second prints it. Both need the cat as a bitmap, so I'll add a small catBitmap(model) helper in CatEditorScreen that draws the current cat onto a Canvas. The helper lets the save, share and print buttons all render the same image. For saving and sharing I'd rather reuse what the app already has than write a fresh MediaStore insert and share intent. I'll launch a coroutine that runs ShareCatCoroutine to save the bitmap, then hand its result to MultiCaseLambda kind 3, which probably builds the chooser. The seed serves as the file name. Printing goes through ImagePrinter.printBitmap with the same name and bitmap. The download icon comes from PathNode. The class comment needs to mention the picture being saved, shared or printed.

On the test side, I'll keep the seed-42 setup and pull the 40 dp step into a local so the later taps read as four and five steps. I'll rename the test to describe the longer flow. For the save, I register a ByteArrayOutputStream on the content resolver at the images collection URI plus "/1". This probably matches the row the first insert gets under Robolectric, and it's worth confirming if the write goes nowhere. The assertion is that BitmapFactory can decode those bytes, which proves a real image was written rather than an empty stream.

Next I take the next started activity and check three things: that it is ACTION_CHOOSER, that its inner EXTRA_INTENT has type "image/png", and that it carries an EXTRA_STREAM URI.

Remembering is asynchronous, because CatRememberJob runs in a coroutine and writes to the database. Checking once right after the tap would be flaky. So I fetch CatRememberDatabase from SharedInstances.database and poll catDao().getAll through runBlocking. Between polls I idle the main looper and sleep 10 ms, for up to 500 rounds. The test passes as soon as the first entry's seed is 42, and fails with "not remembered" otherwise.

Tapping remember before save also exercises the order a user would follow. The chooser check still holds, since remembering shouldn't start an activity. The print button goes untested here. It hands off to the system print framework, and checking that would need much more setup than this flow justifies.